In DecompressorBase, the field that holds decompressed bytes waiting to be handed out is called `inflater`. But it is a PendingBuffer that only queues output and tracks bits, and it does no inflating. The name is misleading, especially in DeflateDecompressor, where a real inflater (`zip`) sits next to it. Please give the field a name that says what it holds, and update every use in the base class, the deflate subclass and the tests. Behaviour must not change. While there, tidy the stray `- 1` spacing in readByte.

DecompressorBase keeps a PendingBuffer in a field named `inflater`. The field is used in reset, needsInput, isStreamEnd, isIdle and read. flushRead uses it too: it checks `bitCount > 0` and, if set, writes an empty type 0 block (three zero bits, byte alignment, 0 and 0xffff as 16-bit values) before flushing. In DeflateDecompressor, `inflater.write(scratch, n)` appears right after `zip.inflate(scratch)`, which reads as though two inflaters exist. The field only holds output that has not been read yet, so `pending` matches its type and its role.

I'm renaming rather than adding an accessor or wrapping the buffer. The test in DecompressorAndParserTest already reaches into the field directly (`decompressor.inflater.writeBits`) and reads `bytesRead`. A pure rename keeps that package-private access the same and keeps the change mechanical. The DeflateDecompressor constructor assignment and the two test calls to writeBits need the same rename. Other subclasses of DecompressorBase probably also touch the field and still need a look, because the compiler will flag any I miss. The `return - 1;` in readByte becomes `return -1;`, which is only a formatting fix.

Nothing in the logic changes, so the existing test is the check. It writes 0xab, expects needsInput to be false and readByte to return -1, and reads one byte. Then it writes three bits and expects flushRead to produce 5 bytes, {5, 0, 0, -1, -1}, with bytesRead still at 1. That test should pass unchanged apart from the field name. It also confirms that flushRead does not count toward bytesRead.